The charging animation list does not fit the rest of the screen. The fragment builds its entries from one item model with a thumbnail, a selection frame and a number, but the adapter still expects an older colour-item type and a three-parameter callback. The adapter should accept those entries and a plain click handler, so the list builds and shows each thumbnail with the right frame.

Today ColorAdapter takes an ArrayList of ColorItem and reports clicks through UnitCallback2<ColorItem, Int, UnitValue>. It binds item.image with Glide and item.background as the container's background. The fragment, however, now fills an ArrayList<ClockItem> whose fields are imageRes, borderRes, isSelected and id. The old types no longer match what the caller passes. I will switch the adapter to models.ClockItem and make onItemClick an ordinary Kotlin (ClockItem, Int) -> Unit lambda. That drops the UnitValue wrapper, which carries no information, and lets the fragment pass a lambda directly. Binding then reads imageRes for the thumbnail and borderRes for the frame. Because borderRes is a var, selection can be shown by swapping the frame resource and rebinding.

In onCreateViewHolder I also move to the two-argument ChargingAnimItemBinding.inflate, casting the parent to RecyclerView. The parent is always the RecyclerView, so the cast holds, but I still need to confirm that this overload does not attach the view to the parent, since RecyclerView rejects that. A test should check that a bound holder loads imageRes and uses borderRes as its background, and that a click passes the tapped item and the value the fragment treats as its position.